Three things in the diary flows are broken and no test catches them. First, the mood diary list lets me start a second diary for a day that already has one, although only one diary a day is allowed. Second, picking a downloadable font in the diary editor's font panel does not make it the diary's font. Third, deleting a picture from the full-screen viewer should remove it from the editor, and it does not. I want all three fixed, and the diary write-and-edit test extended so that each one stays fixed.

The existing test walks through C2 and C3. It signs in, adds today's diary from DiaryMoodListActivity through the date dialog and the mood screen, writes text, saves, and checks that it syncs. Then it reopens the editor to change the mood and text, and finally deletes the diary. It never checks the one-diary-a-day rule, never opens the font panel, and never touches a picture. That gap is how three real bugs went unnoticed.

The one-a-day check in DiaryMoodListActivity uses equal on DiaryEntity_.Time against the formatted day string. The stored Time probably carries more than the date, so equal never matches and the toast "当天已经有日记了哟(＾Ｕ＾)" never appears. Matching the day as a prefix with startsWith fixes it without changing how Time is stored. Reformatting existing rows would be riskier. For the test, I go back to the list after the first save, press ivAddDiary, and confirm the day. The ChoiceDateDialog should still be showing, and no activity should have started. Before the second click I idle the main looper for a second. The add button probably ignores clicks that come too quickly, and without the wait the test would be checking that guard and not the day check.

For fonts, DiaryFontFragment registers MaterialBean.MaterialData with a DiaryFontItemBinder. The name probably resolves to a different class than the binder in the itembinder package, and that binder is the one that downloads and selects the font. Qualifying the name fully makes the choice explicit. Renaming one class would touch more files. In the test, the font download needs OkDownloadProvider. Android starts it from the manifest, but Robolectric does not, so I set it up by hand with the authority the manifest would give it. Then I click ivChangeFont, wait until the fragment's fontList has more than one entry, click the row that has an ivDownload view, and wait for that MaterialData to report isSelected. After saving, the stored diary's FontDataId should equal the font's code read as a number. The editor keeps the code as an int, so I compare against code.toIntOrNull() ?: 0 to match that parsing, including a code that is not numeric.

The picture bug sits in AddOrUpdateDiaryActivity. The confirm callback for deleting a viewed image runs with a dialog as its receiver, since it calls dismiss() unqualified. In that scope the synthetic richEditor probably resolves against the dialog, not the activity, so onImageCloseClick never reaches the editor's layout. Qualifying it with this@AddOrUpdateDiaryActivity points it at the right view. The comment there still applies: the image's parent has to be a RelativeLayout for the cast to hold.

To exercise this, I write a small PNG into the cache directory and rewrite the diary's Content in DiaryRepo with an img tag carrying cm_width and cm_height. Then I reopen the editor and wait until RichTextEditor.allLayout holds exactly one RelativeLayout child. I click the image, pick "删除" in the viewer, and press rightIcon on the AlertDialog. After that, no RelativeLayout blocks should remain.

The header comment of the test class has to name the new coverage: font and one-a-day under C2, and C8 for deleting a picture from the viewer. The last part, C3's soft delete, stays as it is and now runs on the diary after the picture step. I need to check that the reopened editor still finds the diary by LocalId at that point.